Login posts its credentials through a project-local JSON POST request wrapper, while other screens send their JSON posts through several different request classes. The login call should use Volley's standard JSON object request, so one well-known request type serves every screen.

Right now the login branch of LoginClickListener builds a JSONObject. It wraps it in JsonPostRequest from app.net, with a ResponseRouter for success and a TaggedWrapper for errors. Then it queues the request through ResponseRouter.getInstance(...).addRequest. Other screens (goPro, profile3, the register and bookmark-import listeners) each use a different request class for the same job: requests.JsonPostRequest or u2.h_2. That means several near-identical wrappers to keep in sync. I am standardising all of them on com.android.volley.toolbox.JsonObjectRequest. I am not folding everything into one of the local wrappers, because the Volley class is the maintained one.

In this file I only swap the import and the constructed type. The URL, body, listener pair and the queueing call stay the same. One thing needs checking. The four-argument constructor (url, body, listener, errorListener) picks POST when the body is non-null, so login should still POST. I also need to confirm that ResponseRouter and TaggedWrapper implement Volley's Response.Listener and Response.ErrorListener. A test should pin down that a login click sends a POST with the JSON body to loginUrl and that the reply reaches the handler tagged 20.